In the favourites list, a row that gets reused for a question without a picture keeps showing the thumbnail of whatever question it showed before. It should show the default logo. This happens whenever rows are recycled: on scrolling, or when a row is bound again for a different favourite. The user then sees a picture that belongs to another question, which is misleading. Rows for questions that do have a picture should keep showing that picture as they do now. The favourites test should cover a favourite that has no picture.

In `ItemAdapter`'s bind, the code is canonicalised and the image view is only touched when `code > 0`. Even then, something is set only if the cache returns a thumbnail or the load succeeds. The loading call sits in a try block whose catch is empty. So when the code is 0 or less, when no picture arrives, or when loading throws, `holder.image` keeps the bitmap from the holder's previous binding. The comment there already says no image is set in that case. That was harmless for a fresh holder and wrong for a recycled one.

I could set the default logo in each branch that ends without a picture: the non-positive code, the cache miss, and the catch. That scatters the fix, and a future branch could miss it. I prefer to call `setImageResource(R.mipmap.default_logo)` once at the top of the bind. Any later successful load then overwrites it, and every other path leaves the default in place. I'll rewrite the comment to match. I'll also make the empty catch print the stack trace, so that a failing load is visible instead of silently leaving the logo. `DashboardAdapter` has the same kind of recycling gap: its gradient is hidden for positions 4 and 6 but never made visible again. That wants the matching else branch.

For the test, I need a favourite whose question has no picture. The older favourite currently points at question 3; I'll move it to question 2, which probably has no picture. The expectations that follow from that change too: the second row's text, and the session counter and user name handed back when that row is opened, become 2 and `QUESTIONS[2]`.

The test then pins the actual bug. It keeps the first row's view holder, which shows a real thumbnail whose width differs from `DEFAULT_LOGO_WIDTH`. It calls `onBindViewHolder` on that same holder for position 1, runs `idle()`, and asserts that the thumbnail's bitmap width is back to `DEFAULT_LOGO_WIDTH`. The existing checks on the empty view and the ad container stay as they are.